The in-app coin purchase lifecycle class no longer lines up with the code around it. It still calls the old crypto helper, the old repository methods and the old Resource and ApiError members, so the module fails to build. Separately, `observePackages(skuList, productType)` returns a flow that never emits anything, so screens that list coin packages get no product details from Play Billing. I want the class to build against the current repository, crypto and Resource APIs with its behaviour unchanged. I also want `observePackages` to actually deliver the product details result for the requested SKUs and product type.

Today `observePackages` is declared as `flow<Any> { }`. Any caller that collects it finishes at once without receiving a value, so package lists backed by Play product details stay empty. The rest of the class still refers to `CryptoManager` for key pair generation and shared-secret derivation, `coinsRepository.getServerApiConfig()` and `coinsRepository.validatePurchase(...)`, `response?.error` and `ApiError.errorBody`, `Resource.successWithCacheFlag`, and an untyped `Resource.errorWithMessage(...)`.

These no longer match the code around the class. `CoinsRepository` already imports `unnamed.CryptoUtils`, so the helper goes by that name now. Elsewhere `errorWithMessage` is called with an explicit `<Any>`, which tells me the type parameter can't be inferred at call sites like these. I'll add `<Any>` to the three places here: the validation error, the empty-message pending/failed/cancelled event, and the failed-validation resource. The repository side now turns failed HTTP responses into `ApiError` built from the message, the code and the error body string. On the `Resource` side I need to read the failure through `exception`, and on the `ApiError` side through `body`. I still need to confirm that those member names match the current `Resource` and `ApiError` classes before I rely on them.

I'll rename the call sites directly rather than add compatibility aliases in the repository or utilities. Aliases would keep two names alive for the same thing, and this class is the only consumer I'm fixing. Otherwise the logic stays the same. The `LOADING` short-circuit in `fetchServerPublicKey` is untouched. So is the null-`cryptoKeys` path noted in `init`, and the `statusCode ?: 0` default. The non-empty check on the error body before parsing it as a `BaseModel` keeps the same shape and only reads the renamed member. For the successful validation resource I'll use `Resource.success(validationResponse)` instead of `successWithCacheFlag`. Nothing in this path needs a cache flag, but I should check that `success` takes a single argument and doesn't change how the event is handled downstream.

For `observePackages` I'll type the flow as `ProductDetailsResult` and hand the collector, the SKU list and the product type to a `collectProductDetails` helper. I could inline the query-and-emit logic in the flow builder, but that would pull connection handling and callback bridging into the public method. A separate helper keeps the method a one-liner and lets the query be exercised on its own. The helper needs the Play client, so `billingClient` goes from private to internal. That widens access to the module only, which I accept in exchange for not routing everything through the lifecycle class. I still need to look at how the helper behaves with an empty SKU list and when the client is not yet connected, since either case could emit an error result or nothing at all.

Beyond this class, a few other pieces have to line up. The repository must expose `getServerPublicKey()` returning the same kind of flow of responses with the key and `iv`. `validateTransaction` must take the same arguments that `validatePurchase` did. The helper must exist as an extension or member reachable from here, and the `ProductDetailsResult` import has to be present.

A test should check several things. With a fake billing client, collecting `observePackages` for a given SKU list and product type emits the product details result. A validation failure carrying an `ApiError` with a JSON body reaches `handleValidationError` with the parsed status code and message. A failure without a body doesn't take that branch. A successful validation emits a success resource carrying the validation response.